The user API interface marks its update endpoints with `@lw5`, a name that gives readers no hint of the HTTP method. Affected endpoints include nickname, photo, the three agreements, device registration and email. Anyone reading or reviewing the interface has to look the annotation up to know these are PUT requests. Other endpoint interfaces have the same problem. The wanted outcome is that these endpoints read plainly as PUT requests using Retrofit's own annotation, and that the unclear alias goes away.

Today `UserApi` marks updateNickname, updatePhoto, the location, marketing and alarm agreement updates, registerDevice and updateEmail with `@lw5`. That name is a typealias for `retrofit2.http.PUT` declared in a shared alias file, so the requests already go out as PUT. The behavior is fine; the problem is readability. It is also inconsistent: the same interface already imports and uses `GET`, `POST` and `DELETE` directly, so only PUT hides behind a meaningless name. I considered renaming the alias to something like `HttpPut` to match the `HttpGet` and `HttpPost` aliases in that file. I'd rather use Retrofit's own `PUT`, because this interface already prefers the real annotations, and a second alias would keep the indirection for no gain.

So I add `import retrofit2.http.PUT` and swap every `@lw5` here for `@PUT`, keeping the paths unchanged. Since I plan to delete the `lw5` typealias, every other user must switch too. `ReviewApi` uses it on its review update endpoint, and I'll search the project for any remaining references before removing it, or the build breaks. A test would be a MockWebServer check that these calls still send PUT to the same paths, but compiling cleanly already shows that every reference was caught.